The column builder's terminal call is named `desc()`, which reads like "descending" or "describe" rather than "finish building". The same goes for `whereClause()`, used where a primary key is meant. Table definitions should read plainly, so the names need to say what they do.

Every table definition builds its columns in a static block: `Column.newBuilder(name, type)` followed by a terminal call. In this file that call is `desc()` on SNS_TYPE, SNS_USER_ID, MID, NAME and SYNCED_TIME. Elsewhere, key columns such as PRODUCT_ID and CHAT_ID also chain `whereClause()` before `desc()`. Neither name says what it does. I'm renaming the terminal call to `build()`, the usual builder convention, and `whereClause()` to `primaryKey()`. I'd rather rename than add aliases, so that no stale spelling lingers in call sites.

This file has no key column, so it only needs the mechanical swap to `build()`. The column names and ColumnType values stay exactly as they are. The builder class itself has to change too, and I still need to look for any other caller of the old names. Nothing should behave differently. A test should check that the built columns keep their names and types, and that a `primaryKey()` column is still treated the way `whereClause()` was.